Tapping the save control on the artificial payment success screen asks for the read and write storage permissions and can save the payment code image twice, once for each permission granted. The user should get exactly one save, and only once both permissions are granted.

The click handler in ArtificialPaySuccessActivity builds an RxPermissions instance and calls requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice. Each time permission.granted is true, it calls onDownLoad(R.drawable.artificial_pay_2_code). When both permissions are granted, the image is saved twice. When only one is granted, a save still starts even though the other permission is missing.

I'm switching to requestEachCombined. It emits one Permission that is granted only when every requested permission is granted, so the existing granted check and onDownLoad call can stay as they are. The plain request method, which emits a Boolean, would also collapse the results, but then the subscriber body would have to change. I'll update the comment to match. A test should check that granting both permissions triggers onDownLoad exactly once, and that denying either one triggers no save. The handling of the non-granted branches below probably still needs a look, since a single combined result now covers them.